The week helpers in DateWeekUtils are hard to read because of cryptic local and parameter names. getDateWeekList takes its date string as `str`. dateToWeek and dateToWeekInt use `f` for the date formatter and `w` for the weekday index. Anyone maintaining or calling these methods has to work out what each name means. I want descriptive names throughout these three methods so the code explains itself. Behaviour must stay exactly the same: the same returned strings, the same fallback when parsing fails, and the same seven-day list.

getDateWeekList parses its input with DateUtils.string2Millis and a SimpleDateFormat, sets Monday as the first day of the week, and builds the Monday-to-Sunday list. If anything throws, the list comes back empty. dateToWeek and dateToWeekInt each create a "yyyy-MM-dd" formatter and try to parse the string into a Calendar. On ParseException they print the stack trace and leave the calendar at the current time. They then take DAY_OF_WEEK minus one as an index into a Sunday-first array. dateToWeek returns a Chinese weekday name from that array, and dateToWeekInt returns "7" for Sunday and "1" to "6" for the other days.

These methods work. The only problem is naming. `str` tells a caller nothing about what the argument should hold, while `date` does. `f` becomes `format` and `w` becomes `weekday`. The comments already say what these values are, and now the names say it too.

I am deliberately limiting this to renames. The two weekday methods repeat the same parse-and-index code, so merging them into a shared helper is tempting. So is switching to java.time, which would remove the mutable Calendar and the thread-unsafe SimpleDateFormat. Both of those change structure, and they risk subtle behaviour changes such as what happens when parsing fails. A pure rename can be reviewed at a glance. I also keep the `weekDays` array name. The new local `weekday` sits beside it but still reads clearly as the index into it. I leave `datet` as it is, because it was not part of the confusion I set out to fix.

Renaming a parameter does not affect Java callers, because arguments are positional. Nothing outside the method bodies should need to change, but I will still search the project for any reflective or documentation references to `str`, just in case. I must rename every use consistently: the string2Millis call in getDateWeekList, both `format.parse` calls, and the clamp and index lines in both weekday methods. Any missed occurrence would be a compile error, so the compiler will catch it.

Existing tests should pass unchanged. If they are missing, I will add a few. getDateWeekList should return seven days from Monday to Sunday for a mid-week date and an empty list for unparseable input. dateToWeek and dateToWeekInt should map a known Sunday to "周日" and "7" and a Monday to "周一" and "1". A malformed string in the weekday methods falls back to today's weekday, which is hard to pin down in a test, so at most I would check that the call does not throw.